The Retrofit-facing code uses names that don't match Retrofit's public API: the response type `retrofit2.o_2` and a `.z(...)` call on request objects. The add-on confirmation screen and every callback should build against the standard Retrofit library, with requests still sent in the background.

Right now the confirm button's handler builds a `ConfirmAddOnCallback` and wraps it in an `OptInCallback`. It then calls `.z(...)` on the result of `optInToAddOns("calvitec_plus", 1)`. `ConfirmAddOnCallback.success` takes a `retrofit2.o_2` as its second parameter. Neither name is clear, and neither is part of Retrofit's documented `Call`/`Response` API. I'll use `Call.enqueue` and `retrofit2.Response`. I'm picking `enqueue` over `execute` because this runs inside a click handler. A blocking call there would freeze the UI. It would also break the existing order: the opt-in runs first, and the add-on only goes into the box when `ConfirmAddOnCallback` gets a success.

The `success(Object, Response)` signature can't change in one class alone. Every `ApiCallback` subclass and anonymous override has to switch at the same moment, or `@Override` stops compiling. I'll update the callbacks across the project, including `ConfigCallback`'s import. `ApiCallback` itself probably declares the same parameter type and still needs a look. A test should confirm the module compiles. It should also check that tapping confirm enqueues the opt-in with `OptInCallback`, and that a success shows the loading modal.